When the proxy service fails to start because the VPN permission is missing, today it only reports a generic start failure and nothing retries. The app should recognise a missing-permission failure and retry the connection the next time the user returns to the app.

ServiceEventReceiver turns the service's local broadcasts into Dart calls. Kind 1 is service_alert, and its intent extras are passed along as the call's arguments. Right now the service sends every start failure as "start_failed". I am changing the service side so that, outside proxyMode 4, it sends the code "vpn_permission" when VpnService.prepare still returns an intent. The receiver then needs to act on that code. It is the natural place for this, because it already sees every alert and holds the owning MainActivity. I set owner.vpnPermissionWanted to true there, so the next resume can run the retry (retryVpnConnection). I do this in onReceive, on the main thread, before the Dart dispatch is built, and the alert still reaches Dart as before.

This needs a new field on MainActivity, and its onResume has to check that field, call the retry and probably clear the flag. That part still needs writing. Only kind 1 with exactly this code may set the flag. Other alerts, and intents with no "code" extra, must leave it alone. A test should send a vpn_permission service_alert, then resume the activity and check that a retry starts. It should also check that a start_failed alert does not set the flag.